The preselect screen's state handler is hard to read and easy to get wrong. The state types it switches on have names unrelated to their roles, such as `OtherTaskUri`, `EnumArgumentCodec`, `Payment` and `ReportCategory`. Their fields mislead as well: a flag named for Google Pay decides whether the header action appears, and an `atTimestamp` value is passed straight into error handling. The states and their fields should have names that say what each one means for the screen, so that anyone working on the payment method selection can follow the flow. Behaviour must not change.

The handler runs a `when` over the current state. One branch shows a progress result. One asks the callbacks to show method selection, passing whether back is enabled. One hides the progress view, shows the header, sets a header action only when a flag is true, and renders the items with a selected index. One forwards the chosen method to `daDadataForm`, with cancellation shown first when back is enabled. One shows progress and hides the header and list. The last passes an error and a second value to `handleErrorPayment`. The logic holds together, but the type and property names do not describe it. A reader sees `isGooglePayAvailable` guarding the header action and `atTimestamp` sent into error handling, and probably misreads both.

I want to rename the state classes and their properties where they are declared, not paper over them with comments or type aliases. Aliases would leave the confusing names in the declarations and in `PreselectAction`, which still emits `ReportCategory` and checks membership through `viewModel.getPaymentOptions()`. So I change the emitter in the same pass: it builds the method-selection state and reads `viewModel.methods`. The comment on the header branch also needs to say saved methods instead of Google Pay. Before renaming it I should confirm what the flag really stands for, and whether the second error argument is a code, not a timestamp.

The `when` is not exhaustive, and unmatched states only get the layout reconfigured. Because the old names disappear, any stale reference fails to compile instead of quietly falling through. I still need to find every other place that constructs these states. Tests should confirm that each state reaches the same fragment calls as before. The header action must be set only when the flag is true. The error arguments must stay in their order. `PreselectAction` must still throw for a method that is not in the view model's list.